The alpha slider in the pen panel is built against the older version of the seekbar widget library. After the library update, that older version's seekbar type, change-listener interface and color-refresh setter are no longer available. The view needs to build and behave the same against the updated library. Dragging should still update the percentage label. The bar's range should still follow the configured max. Color refresh on attach should stay enabled. Otherwise the alpha control cannot be built or shown.

Right now the view registers a `VProgressSeekbarCompat.e_2` listener and calls `D(true)` on the compat bar right after inflating. It also checks `instanceof VProgressSeekbar` in two places. The first is in `onProgressChanged`, to read the real max for the percentage label, with 100 as the fallback. The second is where a new max is applied before the progress. The names `e_2` and `D` are unclear and say nothing about what they do. The updated library gives descriptive names instead: `ProgressChangeListener`, `setAllowRefreshColorWhenAttach`, and `VBaseSeekbar` as the seekbar type to test against. The old references need to move to these.

I am replacing the names one for one and keeping the logic the same. Both `instanceof` checks have to switch to `VBaseSeekbar` together. If only one switched, the label could divide by the real max while `setMax` is skipped, or the reverse, and the label would disagree with the bar. Testing against the base type is probably right if every inner bar the compat wrapper can return extends it, but I still need to confirm that in the library. I keep the 100 fallback for bars that are neither a `SeekBar` nor this type, and the percentage stays truncated. Any other overrides of the old listener in this file probably need renaming to `onStartTrackingTouch` and `onStopTrackingTouch` as well. The other `AlphaProgressView`, which used `c(true)` and a listener type `c`, gets the same renaming so both builds line up with the library.

A test should set a max, move the progress and check the label. The comment's own example should hold: 37 of max 50 reads "74%". It should also check that the inner bar's max is updated when it is a `VBaseSeekbar`, and that the fallback to 100 applies for other bar types.